The update-profile screen still calls the shared UI helpers and models by their old names. It uses the getter-style theme and color functions, the old `UserProfile` image field and the old `CircularImageLoad` parameter names. Those shared pieces are being renamed across the app: the font and colors become plain values, the profile field becomes `image`, and the image loader takes `imageLink` and `sizeDp`. Until the screen follows those names it will not compile against the updated components. The screen should build and behave exactly as it does today: same background, fonts, cursor color, avatar and submit payload.

Right now this screen reaches into shared pieces through function calls. The scrolling column's background is `getWindowBgColor()`. The header title and the `LinedInputField` text style use `getSfPro()`. The outlined field's cursor color is `getPrimaryBlueColor()`. Both submit paths, the header's action and the `PrimaryButtonFull` click, build a `UserProfile` with `profileImage = currentFileUri`. The avatar, when a file URI exists, goes through `CircularImageLoad(imgUrl = ..., imageSize = 156.dp)`.

The need comes from outside this file. The theme font, the window background color and the primary blue are turning into plain properties: `sfPro`, `windowBgColor` and `primaryBlueColor`. `UserProfile` is renaming its image field to `image`, and `CircularImageLoad` is renaming its parameters to `imageLink` and `sizeDp`. The same sweep touches other screens, such as the wishlist dialog's parameter names and `ProductImageCurve`'s `imageLink`. Once those declarations move, every old import and named argument here stops resolving. So this is a mechanical rename, not a behavior change.

I could add deprecated getter shims next to the new properties so this screen keeps compiling untouched. That would leave two names for one thing, though, and the rest of the codebase is moving to the new names in the same sweep. I would rather update the call sites and keep a single spelling. For the same reason I won't switch the named arguments to positional ones to dodge the parameter rename. Named arguments keep `UserProfile(fullName = ..., image = ..., phoneNumber = ..., email = ...)` readable and protect it against field reordering.

Edge cases are few but worth keeping straight. Both `UserProfile` constructions must change together, or the header submit and the button submit would diverge. The nullable `currentFileUri?.let` branch stays as it is. Only the loader's argument names change, and the fallback default-avatar `Image` path, chosen from the fetched profile's gender, is untouched. If `windowBgColor` or `primaryBlueColor` were previously computed per call, for example theme-aware inside a composable, a plain property could behave differently under theme changes. That needs a look at the new declarations, but it isn't something this file decides. I'll also need to check that no other code in this file still reads `profileImage` off a fetched profile, and that `getDefaultAvatar` and `normal16RT` keep their names.

For verification, the main check is that the module compiles with the renamed imports. A UI or screenshot test of the update-profile screen should confirm the background, title font and avatar size are unchanged. A view-model level test should assert that submitting passes the chosen URI through `image` on `UserProfile`, so the rename doesn't silently drop the picked photo from the update request.